The special top-up pack popup on the home screen misbehaves. Triggering it again while it is already open stacks another copy on top. Dismissing it can also pop whatever screen sits on top of the back stack, closing an overlay the user opened above it. On top of that, when the permission request for a voice call is interrupted and returns no results, the app acts as if everything was granted. The popup should open once, close without touching unrelated screens, and an empty permission answer should count as refused.

The guard in openSinglePackScreen does nothing today. It assigns a brand-new ImpulseFragment and only then asks whether that instance isAdded, which a fresh fragment never is, so every call goes on to log the Branch and Firebase events and add another fragment plus another back-stack entry. The fix is to look at the previous instance before replacing it: return early when impulseFragment is non-null and still visible, and create the new one only after that check. I prefer isVisible to isAdded on the old reference because it is false for an instance that was removed, or whose view is not up, so a stale reference does not block a legitimate reopen.

removeImpulseFragment removes the fragment and then calls popBackStack without condition. That pops the top entry, whatever it is. If something else was pushed after the popup, that other entry is popped instead of the popup's own. To tell the entries apart, the popup's entry needs a name, so I add a private constant and use it in addToBackStack, replacing the null name. On removal I read getBackStackEntryCount and pop only when the count is positive and the top entry's name matches. A zero count has to be checked first, or getBackStackEntryAt would be called with an invalid index. Popping by name with the inclusive flag is another option, but it would also discard every entry above the popup's, which is the very thing I want to avoid. The early return when no overlay was ever created stays as it is, and both method comments need rewording to match.

In onRequestPermissionsResult, areAllPermissionsGranted starts as true and the loop only ever clears it. An empty grantResults array, which is what an interrupted or cancelled request returns, therefore goes down the granted path, and the existing comment even says so. Starting the flag at grantResults.length > 0 makes an empty answer count as refused. The loop for non-empty arrays is unchanged, and so is whatever the refused branch does.

The voice-call test in HomeTest should deliver an empty result for the last requested code, let time pass, and assert that the home activity is still current, before it goes on to the explicit denial. For the popup, a test would probably open it twice and expect a single fragment and a single back-stack entry. Another would push an unrelated entry above the popup, remove the popup, and check that the unrelated entry survives.